The EPP smart-keys helper code collects small bits of clutter that static analysis flags. It assigns a local only to return it on the next line, predeclares a result variable, and has an odd space before a call's parentheses. The backspace handler keeps a single-use caret model local. The wanted outcome is tidier, warning-free code with identical editor behaviour.

In getHighlighterIterator, the code builds a HighlighterIterator into a local and returns it straight away. It takes the base iterator when the highlighter is a LayeredLexerEditorHighlighter and otherwise calls createIterator. getTokenInfo does the same, storing the iterator and then calling TokenInfo.create with a stray space before the parenthesis. In TokenInfo.create(HighlighterIterator), a TokenInfo result is declared up front, assigned at the end, and returned. Both early exits, for a null iterator and for a null token type, already return EMPTY_TOKEN_INFO directly. I plan to return each expression directly and drop the locals. I am not extracting helpers or restructuring, because the control flow is already minimal. Inlining keeps the ternary and both null checks exactly as they are. I will also keep the comment about layered highlighters.

The same pass touches the backspace handler. There a CaretModel local exists only to read the offset, so I inline it to editor.getCaretModel().getOffset() and drop the unused import. Nothing changes semantically, so existing smart-key and backspace tests should pass untouched. At most a test should confirm that null iterators and null token types still yield EMPTY_TOKEN_INFO.